StoreSectionFragmentOpener declares its fragment manager with an unclear type, J_2, rather than the standard androidx FragmentManager. It should accept the real FragmentManager, matching the other store-locator openers and dialogs, so it reads clearly and injects cleanly alongside them.

The opener is built by injection with a Context and a fragment manager typed as androidx.fragment.app.J_2. Its open(eventId) creates StoreSectionFragment.newInstance(eventId, NavState.EVENT_DETAILS_EXTERNAL) and probably hands it to replaceWithBackstackToContentFrame with that manager. The type name is unclear and does not match what its neighbours use: StoreSelectorDialogOpener, StoreSelectorDialog.show and StoreImagePagerOpener_Factory all move to FragmentManager in the same change. Leaving this one on J_2 would split the fragment-manager dependency across two type names. I could add a typealias instead, but that keeps the confusing name alive. Switching the import and the constructor parameter directly is the smaller and clearer fix.

The body of open stays as it is. Whatever generated factory or module supplies this opener probably declares a Provider of the old type, so it still needs a look and has to agree with the new parameter. A test should construct the opener with a FragmentManager and check that open(eventId) places a StoreSectionFragment carrying that event id and NavState.EVENT_DETAILS_EXTERNAL. It should also check that the injection graph still resolves.